The settings navigation graph and several settings screens pass their zero inner padding through an unreadable helper, `v.a1_2`, and type it as `v.y0_2`. Nobody can tell from these names what the value is. The padding should be built and typed as a plainly named padding-values type, so the screen entry points and lambdas read clearly and stay consistent with each other.

Right now `settingsScreens` registers "settings_route" and "about_preferences_route". Each one invokes `SettingsComposables` (kind 5 with a `DispatchLambda`, kind 6 with `x0_2(context)`) using `v.a1_2(0f, 0f, 0f, 0f)` as the padding argument. Inside `SettingsComposables`, both the kind 5 branch and the default branch cast the first argument to `v.y0_2`. `innerContent` declares its parameter as `v.y0_2`. `AudioPreferencesLambda` and `audioPreferencesScreen` follow the same pattern. The padding is always four zeros, and only its type name is unclear.

I'll switch every construction site to `PaddingValuesImpl(0f, 0f, 0f, 0f)` and import `foundation.PaddingValuesImpl`. That is safer than adding a wrapper around `v.a1_2`, because the cast in `invoke`, the `innerContent` signature, and `AudioPreferencesLambda`'s cast must all agree on one concrete type. Otherwise the cast throws at runtime. Every callsite and every cast has to move together, so I still need to check the other settings screens that invoke these lambdas. While I'm in `innerContent`, I'll also type the icon locals as `ImageVector` instead of `c1.f_2`. A test should open both settings routes and the audio preferences screen and confirm they compose without a ClassCastException and show no padding.